The My Policy screen shows almost nothing when it opens. After the list is set up, the screen never sets up its controls, never loads the user's vehicles, never applies the chosen language and never connects for live updates. Separately, the driver validation screen needs the user's cars to choose from, and nothing saves that list for it. Both should work once this screen has loaded.

Right now onCreateView sets up the LinearLayoutManager, attaches adapterPolicy to rvView and returns the root view. Nothing else runs, so the device request never goes out, tvVechile is never filled, the language setting is ignored and there is no MQTT connection. This class probably already has initView, deviceList, changeLanguage and startMqtt, so I will call them in that order before returning. startMqtt throws MqttException. I will catch it and print the stack trace, so a broker failure does not stop the fragment from drawing.

For the driver validation car list I am using the device response that this screen already receives, so there is no second request. Inside the success branch I start a fresh JSONArray right where al_arraylist is cleared. For each device I append an object holding its name as vehicleNo and its id. After the loop I write the array's string to SharedPreferenceWriter under "device". The array is only written after a successful response, so a failed reload keeps the earlier saved list, the same way the adapter list survives. That matches the existing comment. getString and put can throw JSONException, and I still need to check that the existing catch around this parsing handles it. A test should check that after a response with several devices, "device" holds one entry per device with matching vehicleNo and id, and that its count matches tvVechile.